The ticket screens check connectivity and restart to the main screen through scattered top-level helpers. Examples are `isNetworkAvailable` from `ext`, `checkNETWORK_STATUS` from `util`, and `restartToMain` from `ui`. They should all go through the shared `ContextUtils` helper so the behaviour is consistent and easier to maintain.

In OrderCancelFragment, the load-more path asks for the next page of refund orders only under three conditions. The view model must report `hasMoreRefundOrders`, it must not yet be `initialized`, and the network must be up. The network test currently calls the top-level `isNetworkAvailable` imported from `ext`. TicketFragment does the same job with `checkNETWORK_STATUS()` extension calls. TicketResultListener calls a free `restartToMain`. These helpers are probably duplicates of what `ContextUtils` offers, and TicketFragment already imports `ContextUtils`. So I am pointing every caller at `ContextUtils.isNetworkAvailable` and `ContextUtils.restartToMain` rather than keeping the old functions. Keeping them would leave two connectivity checks that could drift apart.

In this fragment the change is only the import and the one call. The condition order and the `refreshOrders(false)` call stay as they are. I still need to confirm that `ContextUtils.isNetworkAvailable` treats the network the same way as the old helper, for example on limited or validating connections. I also need to check whether any remaining callers still depend on the old functions before anyone deletes them. A test should pin down that load-more does not fire when the network is reported down, and does fire when all three conditions hold.